On the cash detail screen, the header's detail text label stays stuck on the empty-list wording after a refresh brings records back. Once the list has entries again, the label should return to its normal text, so users are not told there is nothing while records are listed.

In MyCashActivity, the header's detail_text TextView, held as nodataview, serves two roles: it carries the layout's own caption, and when adapterData comes back empty it probably gets replaced with a no-data message in the else branch that also disables mListView. The non-empty branch only re-enables mListView and never touches the label. So after one empty load, any later load that returns records leaves the no-data wording in place.

I want to capture the label's original text as a CharSequence right after findViewById in the header setup and restore it when adapterData.size() != 0. Reading it from the view rather than hardcoding a string resource keeps whatever the layout defines, including styled text, and needs no layout change. Nothing else has to change. A test should go from an empty load to a refresh with records and check that the label shows its layout text again. It should also check that a first load with data leaves the label unchanged.